The step-three screen of the product upload flow navigates through one-letter helper calls whose meaning is unclear: one closes the screen, another opens the car picker for a result. Anyone reading the back handling, the two return-data paths, the car-picker launch or the creation-success path has to look elsewhere to see what happens. The screen should use clearly named base-activity navigation calls, with the same behaviour, so the flow can be read and maintained.

Today UploadProductStepThreeActivity calls m() to leave the screen in four places: the d() override, the header-left return path after setting RESULT_OK with "step_three_data", the select-all path that returns the current list unchanged, and the success branch after "创建商品成功！" with setResult(RESULT_OK). It also calls a(UploadProductSelectCarActivity.class, b, 0) to open the picker with the "showThisCarSelected" bundle. Those names say nothing. BaseActivity probably already offers popView() and pushActivityForResult(Class, Bundle, int), and I still need to confirm they do exactly what m() and a(...) do here: finish the current screen, and start the target with the bundle and request code 0, so the result arrives in onActivityResult as before.

I am only swapping call sites, so nothing else in this file or elsewhere has to change. I leave the d() override's name alone since it is an override of the base class. I rename no base-class methods, since other screens probably rely on them. The order matters: setResult must still happen before popView() so the caller gets "step_three_data" or RESULT_OK. A check should pin down that back and select-all close the screen with the expected result extra, that the picker opens with request code 0 and the current carList preselected, and that a successful creation sets RESULT_OK and closes, while a failure keeps the screen open.